The VIP product adapter no longer fits the shared recycler adapter base: its override uses the old hook name, so the module fails to compile alongside the other adapters. It should override the base class's current view-holder creation hook, and expose the selected product as a Kotlin property.

ProductAdapter extends BaseRecyclerAdapter and overrides onCreateItemViewHolder to inflate VipProductItemBinding with a null parent. The sibling adapters (CouponAdapter, LanguageAdapter, PrivilegeAdapter, PraiseAdapter, RecordListAdapter, and the one inside RecordMemberServDialog) are all moving to createItemViewHolder. That probably means the base class's abstract hook carries that name now, so the old override no longer matches anything. The fix is to rename the override and keep the inflation body as it is. I won't add a forwarding method, because the base class has to have one name, not two.

I am also turning getSelectedProduct() into a selectedProduct getter property, which is more idiomatic Kotlin. It still returns getItem(selectedIndex) on every read, so the behaviour stays the same. Kotlin callers that use getSelectedProduct() need to switch to the property. Java callers keep the same getter name. A launch-flow test built on StartSteps should reach the VIP screen, check that the product rows inflate, and check that selectedProduct returns the item that was tapped.